The video recording screen ties the camera to the preview surface rather than to the screen's visible lifetime. The camera is opened when the surface appears and released when it goes away, at the back button, or at teardown. If the user leaves mid-recording, the recording is not finished cleanly, and the camera can stay held while the screen is paused. Coming back should reliably show the preview again. The screen should also stop relying on device camcorder profiles, which vary between devices, and record with fixed, predictable settings.

Right now `surfaceCreated` opens the camera, sets the 90° display orientation, attaches the preview and starts it. A failure shows `n_camera_fail` and finishes the screen. `surfaceDestroyed` calls `release()`. The `record_back` button calls `release()` before finishing, and `onDestroy` removes the `tick` callback and calls `release()` again. So the camera follows the surface, not the activity. When the activity is paused while its surface stays alive, the camera is still held. When the surface is torn down during a recording, `release()` runs without `stopRecord()`, so the output file is probably left unfinalized.

I want the camera to follow `onResume`/`onPause`, which is what the camera API expects. `onResume` opens the camera and sets the orientation. `onPause` calls `stopRecord()` if `recorder` is non-null, then `release()`. The catch is ordering: the surface can be created before or after `onResume`. I'll track a `surfaceReady` flag. `surfaceCreated` sets it and starts the preview only if a camera exists, and `onResume` starts the preview only if the surface is ready. A shared `startPreview()` does the `setPreviewDisplay(holder)` plus `startPreview()` in its own try/catch, so both paths behave the same. `surfaceDestroyed` then only clears the flag.

Once `onPause` always releases, the extra `release()` at `record_back` is redundant because `finish()` leads to a pause. The `onDestroy` override can also go. Before dropping it, I need to confirm that `stopRecord()` removes the `tick` callback from `handler`. If it doesn't, the timer could keep posting after the screen is gone, and I'd keep that removal somewhere in the pause path. `release()` also needs to stay safe to call when the camera is already null, since it can now run without a prior successful open.

For the recorder, `setProfile` with `QUALITY_480P` or `QUALITY_HIGH` pulls in whatever each device reports. That can mean sizes or encoders the preview setup doesn't expect. I'll set the format explicitly: MPEG_4 output, 640x480, a 1024*1024 bit rate, H264 video and AAC audio. The order stays sources, then output format, then size, bit rate and encoders, which is the order `MediaRecorder` requires. The `CamcorderProfile` import then goes away. The orientation hint, output file and preview surface stay as they are.

A test should pin down several cases. Pausing during a recording stops it and leaves a playable file at `output`. Pausing and resuming gives a working preview whether the surface or the camera becomes ready first. After pause the camera is released, so another app can open it. The back button still finishes without double-release errors, and a failed `Camera.open` in `onResume` still shows the toast and finishes. A check that the recorded file is MPEG-4 with H264/AAC at 640x480 would catch regressions in the explicit settings.